While editing the introduction screen, tapping the introduction tab when it is already showing corrupts the speciality draft. Switching to the speciality tab then shows the introduction text instead of the doctor's specialities. Re-tapping the shown tab should change nothing, so both drafts survive.

In UserIntroActivity, entering edit mode with tv_right_text lets the doctor type into the single et_content field. The tv_person_intro and tv_person_skill tabs swap which draft that field holds. The click handler probably assumes every tab tap is a real switch. It saves et_content into the draft of the "other" tab before loading the tapped one. So tapping the introduction tab while it is showing stores the typed introduction as the speciality draft. The speciality's server value, 高血压、冠心病, is then lost. The fix I want is to do nothing when the tapped tab is already current, rather than change how drafts are saved on a real switch. The same guard likely belongs on the speciality tab too.

The test logs in and enters edit mode. It types an introduction, taps the shown introduction tab, then switches to speciality. It checks that the speciality draft is untouched and that switching back brings the typed introduction back.